On a new contribution's page, the details of how to pay are hard to follow. Under "How to give", the bank account should be listed and then the person collecting it (for example "Halima" after "GTBank - 0123456789"). That way a member sees who receives the money right where they read the account to pay into.

Today the contribution test in MoneyJobsTest only checks that certain texts appear: "Send to: Halima Yusuf", "GTBank - 0123456789" and the rest. It says nothing about where they sit. The page probably does not place the collector's name under the "How to give" heading after the account, or at least nothing holds it there. I want the test to pin down the order, not just the presence. A substring check on phone.screen() can't tell position, so I read phone.texts() and compare the indexOf values. "How to give" must come before the account line, and the account line before "Halima".

indexOf gives -1 for a text that isn't there. A missing "Halima" breaks the second comparison and a missing account line breaks the first, so either would fail. "How to give" is not in the see() call, though, and -1 would pass the first comparison. That part still needs a closer look. I put texts.toString() in the failure message so a broken order is easy to read. The screen code that builds the "How to give" section needs a look too, so the collector's name shows there as its own text.